Inserting into a JSON array at an index equal to its length should append the element at the end. Today JSONUtils.insertIntoJSONArrayAt treats that index as out of range and hands back the original array unchanged. Callers therefore have no way to add an item at the end through this helper.

At present insertIntoJSONArrayAt returns the input array untouched when the index is negative or greater than array.length() - 1. The bound is off by one. It rejects index == length, which is the natural position for appending. Only indices beyond the end should be refused. The smallest fix is to relax the upper bound to index > array.length(). Then index == length falls through to the branch that builds newArray, and the null-array case and the negative-index case stay as they are. I still need to check that the copy loop in that branch actually places the new value when the insertion point lies past the last existing element. If it only inserts while walking existing positions, appending would silently drop the value.

The test should pin down both sides of the new boundary. For the three-element array, inserting "x" at 3 should give ["a","b","c","x"] as a new array. Inserting at 4 should return the very same array instance, which assertSame checks. The existing check that the original still has length 3 confirms the input is not mutated. The earlier assertSame at index 3 has to become an equality check on the appended result.